In the VR play screen, the web view's injected script does not hide the left-side theme buttons as intended. Also, after the activity is paused, the web view stays paused when the user returns to the screen. The buttons should be hidden, and playback should work again after returning.

The injected JavaScript loops over elements with class "Theme1_left_3Khbg_" and calls getElementById("LBButton_button_1UYObd") on each one. Element nodes don't have getElementById; only the document does. So the call probably throws, and the loop that follows, which reads _docc.length and sets style.visibility to "hidden", never runs. The string "LBButton_button_1UYObd" looks like a class name, so the fix is getElementsByClassName on each container. That returns a live collection, which suits the existing indexed loop.

On the native side, the pause path calls vrPlayBinding.webView.onPause(), and the activity has no matching onResume. Once paused, the WebView stays paused. I'll add an override of onResume that calls super, then webView.onResume() and webView.resumeTimers(). resumeTimers is global and harmless if the timers were never paused. A manual check should confirm that the buttons are hidden after the page loads and that content plays again after the app is backgrounded and then foregrounded.